The quotation detail activity no longer builds. Several classes it relies on have been moved to new packages or renamed: the case detail fragment, the delete-quotation request, the scroll listener interface on the parallax scroll view, and the restart flag on the base activity. The login dialog now also needs the support fragment manager. The screen should compile again and behave as before. It should keep the parallax header, the contact-the-team flow (including the login prompt), quotation deletion, and the restart-when-killed check. Quotations can't be viewed in the app until this is fixed.

Right now QuotationDetailActivity imports CaseDetailFragment from page.casedetail and DeleteQuotationRequest from request. Its parallax field is typed as ScrollViewExScrollListener.OnScrollChangedListener. It marks initSystemBar with @Override, shows LoginFragment through getFragmentManager(), and checks needRestart in onCreate before any view lookup. Each of these points at something the surrounding code has moved away from. The fragment now lives under page.detail, the request under action, and the listener interface is ScrollListener. The base activity's flag is recreateWhenKilledBySystem, and BaseAct apparently no longer declares an initSystemBar to override. LoginFragment is presumably a support DialogFragment now, so it has to go through getSupportFragmentManager().

I want to repoint the references and leave the behaviour alone rather than rework the activity. The parallax callback body, which moves the header at half the scroll speed capped at maxTranslation, stays as it is. So does the early return that calls SystemUtils.restartApp before intent reads. I'm dropping @Override on initSystemBar instead of reintroducing a hook in BaseAct. The method still has to run, so I should confirm it is called explicitly from this activity's own setup. Otherwise the immersive bar tint would silently stop applying. I also need to check that the ScrollListener callback signature matches the one the anonymous class implements. The parameter order could easily have changed with the rename.

Supporting pieces go in alongside. The contact click traces UserEventType.Construction_Contact, which needs to exist in the enum. The activity's QuotationGroupAdapter needs its class in page.quotation. A check should confirm the activity opens from a quotation list and that the header still lags the scroll. Tapping contact while logged out should raise the login dialog, and its dismiss listener should fire. Deleting still works, and a process-killed restart still routes through restartApp.